This USB connector class is hard to read in a few places, and the next round of protocol work will go through them. Parameter names are misleading: the logging helpers take a prefix string called `_strPerString` and a log-type flag called `_strLog`, and the message handler calls its connector argument `activity` even though it is not an activity. The toast uses a fully qualified class name, and the command-byte check carries a cast that does nothing. I want these spots tidied so the intent reads clearly, with no change in behaviour.

The changes are small and local, and none of them should alter runtime behaviour. In `logHexDefault` and `logHexTagged`, the first string is a prefix placed before the ASCII dump, so I'm naming it `_strPrefix`. The last argument of `logHexTagged` only chooses between an "e" path and the default path, so `_strLogType` says what it is. `MessageHandler` receives the `UsbConnector` it wraps in a `WeakReference`, and calling that `activity` misleads anyone reading the handler, so it becomes `connector`. The toast in the status-logging path spells out `android.widget.Toast` in full. I'll use the short `Toast` name, which depends on the class being imported. I think it already is, but I still need to check the imports before I rely on it.

The framing code reads `(char)(b & (char)0xFF)` when `frameLength == 1`. The inner cast is pointless. `(char)0xFF` is widened back to the int 255 before the `&`, so the mask is exactly the same as `b & 0xFF`. The outer cast to `char` stays, because `MeterProtocol.isKnownCommand` and `packetLength` take the character. I'm dropping the inner cast so nobody thinks it does something special to bytes with the high bit set.

Because these are renames and one redundant cast, nothing outside the file should need to change. The renamed parameters are private to their methods, and the constructor's parameter name is not visible to callers. A test should confirm the first byte after '(' still maps to the same `expectedLength` for each known command character. It should also cover a byte value with the high bit set, to show the mask behaves as before. A build check should confirm `Toast` resolves without the package qualifier.